In the horizontal player view, tapping pause stops playback, but the pause button just turns into a play icon that never resumes anything. Users are left without a working way to start audio again. After pausing, a real play control should appear so playback can be resumed.

Right now the btnPause branch of onClick abandons audio focus if the controller's audioFocus is non-null, then pauses the player. After that it swaps btnPause's background to the play drawable. That is misleading. The button still routes to the pause branch, so tapping the "play" icon pauses again and nothing resumes. There is already a btnPlayUrl whose branch calls playWithFocus, so the resume path exists. It just isn't surfaced.

So instead of restyling the pause button, I'll hide btnPause with GONE and make btnPlayUrl visible. That reuses the real resume logic rather than making one button toggle its meaning. It is probably also worth checking that the btnPlayUrl branch does the reverse, hiding itself and showing btnPause, so the two don't both end up hidden or both visible. A test should tap pause and confirm the player is paused, btnPause is gone and btnPlayUrl is visible. Tapping play should then resume playback.